The integer parsing code has casts that do nothing, such as `(int)` wrapped around a char minus 48, which is already an int. They clutter the arithmetic and hide what the code does. Remove them with no change in parsing results or overflow behavior.

In IntegerParser, two spots turn a digit character into its value by subtracting 48 and then cast the result to int. In Java a char minus an int is promoted to int, so the cast changes nothing. One spot stores the value in `statArg` before widening it to long for `BigInteger.valueOf`. The other passes it straight to `BigInteger.valueOf`, which takes only a long, so the int argument is widened either way. The explicit `(long)` widenings on nearby lines are harmless, and I leave them alone to keep this cleanup small.

Other files are getting the same tidy-up of redundant casts, so I am only removing casts, not reworking the overflow logic. The negative accumulation that lets Integer.MIN_VALUE fit stays as it is, and so do the bounds checks and the OverflowException message. Tests should confirm that parsing still gives the same results at the edges: Integer.MIN_VALUE and Integer.MAX_VALUE parse, and one step beyond either limit is still rejected.